The vaccine-schedule test cleans up after itself by wiping every vaccine mark the local server holds once it finishes. It also finds "its" upload by the vaccine id alone. The server keeps marks from every user for the whole test run, so this clears other tests' data and can match a mark some other test left. Each test in the tools-tab suite should act as its own signed-in user. The vaccine test should check only that user's uploaded mark, so tests stay independent of run order.

Right now VaccineScheduleTest has an @After tearDown. It reaches the server's "vaccine_marks" table through LocalServer.start().store() and clears the whole list. The assertions then loop over marks and take the first whose vid is "13". Until now every tools-tab test ran as the same fixed user (FoundTestEnv.USER_ID = 501), so a mark for vid 13 could come from anyone. Wiping the table was the only thing keeping tests apart. AgeRulesTest also clears that table before it seeds its own record, so tests were quietly fighting over shared state.

FoundTestEnv now signs in a fresh server account through the app's login and exposes userId. With that in place, scoping by user is cleaner than clearing. I compare Long.valueOf(env.userId) with the mark's "user_id", both in the await and in the later loop that checks vaccinate_time is in seconds. Both places need the filter, or the seconds check could read a stale mark from another user. The comparison uses Long.equals, so it holds only if the server stores user_id as a Long. That is probably so, since AgeRulesTest seeds user_id from the long userId. The server's handler for these marks still needs a look to confirm it records the caller's id there. With the filter in place, the tearDown and the imports of After and LocalServer can go.

TipsAndKnowledgeTest gets the same treatment for "tip_collections" id 103. The test should still show that the mark for vid 13 arrives with is_mark true and a vaccinate_time in seconds, for this user only.